On the comments list, after paging to the end and then leaving and returning (for example after posting from the entry screen), the first page reloads, but paging stays stuck. The list cannot load further pages because the old offset and the end-of-list state carry over. Returning to the list should behave like a pull to refresh: show the first page again, then page onward from it.

On every resume, CommentListFragment builds a fresh CommentLoadingHolder for the first page (limit 10, offset "0") and hands it to commentViewModel. That reload is there so a comment posted from the entry screen shows up when the user comes back. The trouble is that the fragment never clears the view model's paging state. If the user has already scrolled to the end, forceEndLoading is true and offset points past the first page. After the reload, the next-page trigger probably either does nothing or asks from the stale offset. I want resume to match the pull-to-refresh path, so I reset commentViewModel.offset to 0 and forceEndLoading to false before setting the holder. I am keeping the first-page reload on every resume rather than moving to a different refresh trigger, because the posting flow depends on it.

For the test in DetailJobsTest, I keep the ActivityController returned by next(detail) so I can pause and resume the comments screen. The test pages past the first 10 items to the eleventh ("Note 1") and waits until the model's forceEndLoading is set. Then it pauses and resumes the screen and expects exactly 10 items with no progress showing. Scrolling to position 9 should then bring the count to 11 again. That last step proves paging really restarts from the fresh first page.